Filled shapes and panels drawn by scripts can come out clipped or fail to appear, because whatever clip an earlier draw left on the Graphics still applies. Both should always draw across the whole screen, whatever was drawn before them.

Right now drawShape goes straight to fillRect, and drawPanel goes straight to its optional shadow, fill and outline. Neither touches the clip. Other drawing, such as region blits or text views, probably narrows the clip on the shared Graphics and leaves it narrowed. A later shape or panel then gets cut to that old rectangle, or vanishes entirely. The text view test checks this through the display: a coloured band should show while the lines are visible and be gone once they are cleared.

I'll make both methods set the clip to 0, 0, Config.screenWidth, Config.screenHeight before they draw, and update their comments to say so. The other approach would be for each caller that narrows the clip to restore it afterwards. That spreads the fix across many callers and depends on every new one remembering to do it. Setting the full clip at the point of use is local and cannot be forgotten.

A panel with a shadow near the edge can reach past the screen bounds, and the whole screen's clip cuts that part off. Something to check: any caller that expects drawShape or drawPanel to respect a narrower clip it set on purpose will no longer get that.

For tests, I want to check pixels of what the display actually shows as well as pixels of the screen image. Shapes and panels drawn by scripts should land in the right colours at the expected coordinates.